The watch tests cover the Garmin and Huawei paths, but nothing exercises two user flows. The first is setting up a Samsung watch from the launcher's sidebar: connecting the watch app, sending the one paired lock to it, listing it as paired, and then unlocking from the watch. The second is the Wear OS unlatch when the phone reports the watch is outside the enter fence. That unlatch shows a ten-second cancel countdown. If the user taps it, nothing should be sent. If it is left to run, the lock should be unlatched. Both flows need end-to-end tests so regressions surface.

In the current test class, the Huawei and smart-lock scenarios are driven through a private `receive` helper. It drains the app's start-up services and then hands a `WearableListenerService` an anonymous `MessageEvent` that it builds inline. Nothing covers the Samsung (Tizen) setup screen or the cancel countdown that `WearActivity` starts when a `positionCheck` arrives with `isInsideEnterFence` false. I want both added as tests that run the real screens through Robolectric.

For Samsung, I start with a paired lock stored via `PairedSmartLock.pairAndStore`. I then install a fake `SamsungWatch` into the app, open `MainActivity`, and find the menu button by its "Open menu" content description. The drawer animates, so I keep calling `computeScroll` on the navigation view's parent inside `Idle.until` until `menu_tizen` exists. The sidebar entry probably only appears once the phone has Samsung's Accessory service, which is what installing the fake watch should provide. That is worth confirming.

Clicking the entry starts `TizenActivity`, which I open from the main activity's next started intent. From there the user's steps are:
- tap `addDeviceButton`;
- wait for `progressButtonButton`;
- have the watch open its app and assert it is connected;
- press the button.

The first message the watch receives must carry the lock's `nukiId`. The `button_tizen_pairing_start` button then leads to a list showing the stored authorization's name. Finally, a `performLockAction` with `transactionId` 6 from the watch must bring the lock to `UNLOCKED`, and the watch must get a reply echoing that transaction and `nukiId`. The `finally` block calls `SA.install(null)` and `Screen.closeAll()` so the fake accessory state doesn't leak into other tests.

For the countdown, I can't reuse `receive` as it stands. It targets a listener service, while `WearActivity` also has an `onMessageReceived`. So I pull the anonymous event out into a static `message(path, json)` factory and let `receive` call it. The event keeps its source node of "watch-1". This is cheaper than duplicating the anonymous class, and existing callers behave the same.

The test opens `WearActivity` and feeds it the `positionCheck`. It then takes the next activity started for result, which should be a `CancelActionActivity` showing `opening_door`. In the first case I tap `delayedConfirmation` and assert `lastLockAction` stays 0 after idling. In the second case I advance the main looper by 9 seconds and assert the screen is not yet finishing, then advance 1 more second. That pins the ten-second boundary rather than just "eventually". The lock's `lastLockAction` should then become 3, which I take to be unlatch.

Robolectric doesn't deliver activity results by itself. A `handBack` helper therefore asserts the countdown is finishing and calls `receiveResult` on the wear activity's shadow with the countdown's own result code and intent, mimicking Android.

These tests depend on fixtures in other files. `SamsungWatch` with `install`, `openApp`, `connected`, `received` and `send` has to exist. The `Screen` and `Idle` helpers need to support finding buttons and reading shown text. `CancelActionActivity` must expose `delayedConfirmation` and `confirmationText` so a test can reach them. The setup screen's layout and the paired-devices adapter also need to render correctly under Robolectric. The adapter's label now takes the rank from a call, and the guideline binding inflates the progress layout the setup screen expects. I still need to check those render as the assertions assume.